The follow-list screen and the history screen still cast values whose types are already known: the adapter item to BaseVideoInfo, and viewModel to ShowFollowModel or HistoryViewModel. These casts are redundant and hide real type errors. Remove them with no change in behaviour.

In ShowFollowFragment's click handler, the adapter item taken by index is cast to BaseVideoInfo. A comment notes that any other item type would throw there. The delete path casts viewModel to ShowFollowModel before calling doDeleteFollow. HistoryFragment already declares HistoryViewModel as its generic argument, yet it still casts viewModel before doDeleteAll. If the fragment base class and the adapter carry the right type parameters, the compiler already knows these types, so the casts add only noise and a possible runtime failure. I drop them, along with the comment that describes the cast.

Suppressing the warnings would be the other option, but it keeps the dead casts in place. I still need to confirm that ShowFollowFragment's base class is typed with ShowFollowModel and that the adapter's items are typed as BaseVideoInfo. Otherwise the uncast calls will not compile. Build success is the main check. A quick manual pass should also cover opening a followed video and confirming a delete to make sure both still work.